When the Ashtakvarga screen loads its data, other parts of the app can see a year table that is still empty or only partly filled, or that got filled even though parsing failed. The shared tables should show only complete, successfully parsed results, in the same way the day table already does.

In the response handler, a new yearTable list is created and assigned straight to NumberTables.yearTable, before the loop over "Prastharashtakvargas" fills it. Because the static field points at the same list object, anything that reads NumberTables.yearTable in the meantime sees it half-built. If a JSONException is thrown partway through, the shared field is still left pointing at partial data, and the previous good table is lost. By contrast, NumberTables.dayTable is assigned only after parsing ends, just before retryCount is reset.

The fix is to publish yearTable only after the parsing has completed. I set it next to the dayTable assignment, so both tables change together and only on success. On failure, the old values probably stay in place. Copying the list would also protect readers, but it adds work and leaves the early assignment in place, which is the real problem. A test should feed a malformed Prastharashtakvargas entry and check that NumberTables.yearTable is left unchanged. It should also check that a valid response sets yearTable and dayTable together.